On a route's details screen, the line's vehicles do not appear on the route map as live pins, and a user cannot tap a moving bus there to learn about it. What is wanted: the route map shows each running vehicle at its place, titled with its route, headsign and next stop. Tapping a pin opens the vehicle's details sheet, with its next stop, its arrival at the terminus and its times. The sheet's GO action starts riding that trip from its next stop, closes the sheet and shows the GO screen. This lets riders go straight from a bus they can see to riding it.

Today RouteDetailsScreen only composes the route details UI. The business service has native observers for the map content (addMapObserver) and for vehicle locations (addVehicleLocationsObserver). Only the vehicle observer is wrapped in a flow, vehicleLocationsFlow. Nothing on the fragment side probably feeds either one into the map view. BaseMapView holds an onVehicleClickListener but has no way to put vehicle markers on the Google map. So the engine may know where buses are, but the screen never draws them and a tap has nothing to hit.

I want the fragment, in onViewCreated, to start the model flow and collect two streams on its lifecycleScope. The first is the map content. It binds the map view's region, colours and listeners through the existing EventDispatcher with kind 24. The second is the vehicle locations, which go to a new setVehicleLocations on BaseMapView. That method removes the old markers and adds one per VehicleLocation with its title, tagged with the vehicle. It installs a marker click listener that forwards tagged markers to onVehicleClickListener and returns false for anything else, so other markers keep their default handling. A null array is skipped rather than clearing the pins. Keeping the markers in a public vehicleMarkers list lets tests reach them.

In the service I want one generic observe helper around callbackFlow, so the map content and vehicle flows share the error-closing behaviour. The map observer's callback type changes from MapViewModel to MapContent to match what the engine sends. I could write a second copy of the callback code, but one helper keeps the two in line.

The tap has to land somewhere: a vehicle details sheet backed by its own native module, VehicleDetailsSheet. It needs a ViperModuleProtocolService with the usual external create, observe, cleanUp and action functions, and a view model started from the router's context. How the sheet is routed and how its GO action opens riding mode probably lives in code I still need to check. The sheet must dismiss itself when GO is pressed.

The test should pin the whole path. At 08:02 on route 10 there is exactly one vehicle marker, titled "10 North Terminal, next: Central Station". Clicking it through the map's marker click listener adds a VehicleDetailsBottomSheet. Its first texts are "10", "North Terminal", "Next stop Central Station", "At North Terminal at 08:17" and "08:04". Pressing GO removes the sheet, and the overlay then holds a RidingModeScreen that shows "Take 10 North Terminal at Central Station".